The order-number field's keyboard handler on the order query screen tests the editor action against a bare literal 3, with a comment to say it means "search". This is easy to misread and can drift from the platform's meaning. It should say directly that it reacts to the IME search action, and the behaviour must not change.

The listener on the order-number field in QueryOrderActivity takes the action id in onEditorAction. When the id equals 3, it calls presenter.queryOrder with the text of binding.etOrderNo and returns true. For any other id it returns false. The only thing tying 3 to "search" is a comment, so anyone reading the condition has to trust that comment. Android already has a named constant for this value, EditorInfo.IME_ACTION_SEARCH. I will compare against that and drop the comment, because the code then explains itself. This needs the EditorInfo import. The AppMethodBeat.i(87) call and the return value stay as they are.

Behaviour does not change. IME_ACTION_SEARCH is 3, so the same ids trigger the query. Like now, a hardware Enter press that arrives with a different action id will still not run the query, and I am not widening that here. If there is a test, it should check two things: sending IME_ACTION_SEARCH calls queryOrder with the field's text and returns true, and other action ids return false without querying.